The daily layout binding's base class exposes its bound state (the Daily, the week stats, the daily stats and the page view model) as public fields. These fields are declared with unclear types that do not match what the binding implementation's setters take. Only the Daily can be read back through a getter.

I want this state typed as the real data-binding observables and kept inside the binding. Each value should be readable through a getter, so callers can rely on getting back exactly the value that was set.

Today DailyBinding declares four public @Bindable fields: daily, weekStats, dailyViewModel and dailyStats. Three of them are typed with the unclear names b.k.n and b.k.p, and the abstract setters use those same types. DailyFragmentBinding, however, overrides the setters with ObservableField and ObservableInt parameters, so the signatures do not line up. Its storage is also crossed. setDailyStats writes into weekStats and setWeekStats writes into dailyStats, and executeBindings then reads them back crossed again. The rendered output probably works out, but getting a value back by its name would return the wrong object. Outside code can also assign these public fields directly, which skips updateRegistration and the dirty flags, so no rebind happens. Only getDaily exists as a reader.

I'll make the fields protected and use the usual m prefix: mDaily, mWeekStats, mDailyViewModel and mDailyStats. I'll type them as ObservableField and ObservableInt, give the setters matching parameter types, and add a getter for each. I could just retype the public fields, but that still leaves direct writes open. The subclass then has to store each setter's argument in its matching field and read them the same way in executeBindings. It also needs a setVariable that dispatches by variable id. I'll apply the same pattern to DailyBinding2, VcodeDialogBinding and NetworkStatusBinding. The getters return null until their setter runs. A test should set distinct week and daily stats and check that each getter returns its own instance. It should also check that setVariable returns false for an unknown id.